Sign-up lets someone check an email, then change the email field, and still leave the sign-up button on. The address that would be submitted was never checked. Once the email text changes after a successful check, the button should turn off until the new address is checked. This behaviour needs a UI test so it can't quietly regress.

In AccountJobsTest, sign-up is only covered along the happy path. There is no scenario where the user edits a field after it has passed its check. The risk is that the screen remembers that the email was verified, not which email was verified. The button would then stay enabled for an address that might already be taken. I'm writing a regression test for that. The test stands up "mina@mail.example" as an existing user first, so the edited address is one the server would refuse. It checks "joon@mail.example", then types mina's address over it and asserts the sign-up button is disabled.

Getting the button enabled takes a long setup. The user opens the whole tab, goes to guest login, then sign-up, agrees to all terms, passes the email check, enters matching passwords and passes the nickname check. I'm putting that setup in a private helper so a later test for nickname edits can reuse it. The helper ends by asserting the button is enabled, which proves the later disabled state is caused by the edit. Two fields show the same check label, so each tap is matched by the parent field's editable text. If the screen doesn't already reset on edit, this test will fail, and the screen still needs a look.